The callback code casts pointer positions to an unclear geometry type, `d_2`, and reads its raw packed field `a_3` directly. Callers should instead use the standard Compose `Offset` type and get its packed value through a shared helper, so the code is readable and stays consistent with the other call sites that handle positions.

In `StateCallbackFunction`, kind 1 casts `p1` to `androidx.compose.ui.geometry.d_2` and passes `position.a_3` to `layoutResult.b.g` to get the offset for the callback. `d_2` is an unclear name; it also collides with unrelated classes called `d_2` elsewhere, one of them a function object. I'll cast to `Offset` instead. Since `Offset` is a value class, reaching its packed Long needs the shared `toPacked()` extension from `core_compose_ui.utils`, which the sibling call sites also adopt. That keeps the Long argument to `g` unchanged. Unpacking to x and y here would not work because `g` takes the packed form.

Behaviour should not change. Nothing is reported while `state.value` is null, and a `p1` of the wrong type still throws ClassCastException, as the class comment says. Kind 0 is untouched. A test should check that, for a given `Offset`, the offset passed to the callback equals what `g` returns for the same packed bits, and that a null layout result produces no callback.